Several methods on the conversation DAO have names that say something other than what they do. countByTag deletes rows and does not count them. getMessages returns only chat rows that have a location, and getAll returns only notification rows. Anyone reading the call sites is misled. The names should describe each query's real effect, so callers stop treating deletes as reads.

Right now ConversationDaoImpl.countByTag runs a DELETE of the non-notification rows whose Tag differs from the argument, and returns the affected count. getMessages selects only non-notification rows that have a Glatitude. getAll selects notification rows ordered by Timestamp. deleteByIds deletes only notification rows with the given ids. updateUser sets Status on a message. I'm renaming each to what its SQL does: deleteOtherTags, getLocationMessages, getNotifications, deleteNotifications and updateStatus. The query bodies stay exactly the same. The interface comments already describe these behaviours, so only the names are wrong, and renaming is better than adding aliases, which would keep the misleading names callable.

This is a pure rename, so the ConversationDao interface and its class comment have to move with it. So do the LocalDatabase helpers that call countByTag and getMessages, and the TaskService wrappers such as countNear and countFor, which hide deletes too. Room's generated code and any other callers probably need a look as well. A test should pin down that deleteOtherTags leaves notification rows and same-tag rows in place. It should also check that getNotifications excludes chat rows, that results stay in timestamp order, and that deleteNotifications never touches chat rows with matching ids.